The push tests carry ordering prefixes in their method names ("s1_", "s2_"), as if they had to run in sequence. Each test launches the app on its own and does not depend on the others, so the prefixes mislead readers and should go in favour of plain descriptive names.

Right now the test methods in PushTest are named s1_registerThePushToken, s1_registerTheHuaweiPushToken and s2_openTheTargetOfEachNotificationType. The prefixes look like a way to force run order through name-sorted method ordering. But each test starts from its own launchToMain() call and checks server state or started activities by itself. The notification test also clears the next started activities right after it calls launchToMain(). So none of them probably needs another to have run first, and the prefixes only suggest a coupling that isn't there.

I'll drop the prefixes and keep the rest of each name. The bodies stay as they are. The other option would be an explicit ordering annotation, but that would keep the false dependency. I still need to check whether the class or the AppTest base sets a method-ordering rule that exists only for these prefixes. I also need to look for anything that refers to these names by string, such as CI filters or other test classes using the same convention. The real check is that the tests pass in any order and one at a time.